The app reaches both the development and production rating servers over plain http. Those servers are meant to be reached over https, so requests to either environment should use https, with the same hosts, ports and paths, and the server override should keep working.

At present SERVER_DEV and SERVER_PRO are hard-coded with an http scheme: the dev entry on port 8601, the production entry on the default port. SERVER_TEMP reads the "ratingsystem.server" system property and falls back to SERVER_PRO, so most requests probably build on whichever base ends up there. I could rewrite the scheme where requests are built, but that would spread the rule across call sites. Changing the two constants fixes it in one place. An explicit override through the property still wins, so anyone setting it must supply an https address themselves.

I keep the host, the 8601 port and the trailing slash, because callers probably append relative paths. GET_NEW_CURRENT_VERSION and GET_NEW_CURRENT_VERSION_DEV stay on http for now. Whether the update hosts serve https still needs a look. These are bare IP addresses, so the client's certificate handling for them also needs checking. A test should pin down that both constants start with "https://" and keep their host, port and trailing slash. It should also check that SERVER_TEMP equals SERVER_PRO when the property is unset.